In the radio list field, the "Other" free-text behaviour breaks once the user changes their answer. If the form was prefilled with "Other", picking a different option still demands other text. Validation also keeps passing after the user clears the other-text box, because the earlier text is remembered. The "Other" state and its text should track what is currently selected and typed.

Right now isOtherSelected is only set by the prefill path. The selection-change handling around buttonPosition and dependentProperties never updates it. A prefilled "Other" therefore stays true even after the user picks another option. In validation, otherValue is written only when the trimmed text from etOtherText is non-empty. Once it holds text, a later call with an empty field still finds otherValue non-null and passes. The existing comments describe exactly this. I want the selection handler to recompute isOtherSelected from getRadioButtonData(), comparing to "Other" case-insensitively. I want validation to set otherValue to null when the field is empty.

I only recompute when isOtherSelected is non-null. Null means this field never took part in the "Other" flow, and it should keep counting as not selected. That avoids widening the behaviour to fields without an "Other" option. I'll update the two comments to match. Separately, the title TextView can take the trimmed CharSequence directly, so the toString() goes. Tests should cover three cases. A prefilled "Other" switched to a normal option validates without other text. Switching back to "Other" needs text again. Entering text and then clearing it makes validation fail.